The device-info helpers are hard to read and awkward to call. Several public getters carry a stray "2" suffix (language, MAC address, country, SIM operator name) that means nothing to callers. The memory-reading methods use names like str1, str2, arrayOfstr and initial_memory, and one calls its total-memory result "availableMemory". They also box numbers into wrapper objects for no reason. I want clear, suffix-free method names and descriptive locals, with every caller updated. Every method must return exactly the same values as before, so reported device data does not shift.

Right now this class exposes getLanguage2, getMacAddress2, getCountry2 and getSimOperatorName2. The suffix suggests an alternate or newer version, but there is no other variant here to distinguish them from. The memory helpers all read the first line of /proc/meminfo, split it on whitespace, and take index 1 as the size in kB. The locals don't say that: initial_memory, Localbuf, arrayOfstr, str1 and str2 hide what each one holds. In the method returning megabytes, the final value sits in availableMemory even though it is total memory. That is actively misleading.

I rename the four getters to getLanguage, getMacAddress, getCountry and getSimOperatorName. They are public static, so every caller elsewhere in the project breaks until it uses the new names. I still need to sweep the project for the old names. The surrounding work is already moving the same way, for example the ResourceUtil lookups becoming getIdentifier, so this fits the wider naming cleanup. I only rename; I leave the tracker calls interleaved in these methods as they are.

For the locals, I pick names that describe the data. In the megabyte and text variants, the parsed result becomes totalBytes and the split array becomes fields, and in the megabyte variant the reader becomes reader. The path becomes memInfoPath, and the first line is firstLine or, in the GB method, totalKb once it is reduced to the kB field. Since the megabyte method's intermediate only existed to be returned, I return totalBytes / 1024 / 1024 directly rather than keep a wrongly named variable. In the orientation helper, mDisplay becomes display, since it is a local and not a field.

I also drop the wrappers. new Long(Integer.valueOf(x) * 1024L) becomes Integer.parseInt(x) * 1024L, and Math.ceil(Float.valueOf(...)) loses its Float.valueOf. cpuAbis.toString() becomes cpuAbis. For that to compile as the String return value, cpuAbis has to already be a String there, and I should confirm that before relying on it. Integer.parseInt parses exactly what Integer.valueOf did, and the multiplication by 1024L still promotes to long. So large kB counts that fit in an int still avoid overflow, and anything beyond int range fails the same way as before. I deliberately avoid switching to Long.parseLong or restructuring the reading with try-with-resources. That would change behavior or exception paths, and this pass is meant to be behavior-neutral.

On edge cases: parseInt throws NumberFormatException, which the IOException catch in the megabyte method does not catch, and the same held for valueOf. A null first line still fails at split. When the file can't be opened, totalBytes stays 0 and the method returns 0 MB as before. The GB method still catches Throwable and yields 0. Its null check on totalKb remains, even though the split would already have thrown on a null line. That is unchanged and I leave it.

A test should pin down the arithmetic so the renames demonstrably change nothing. A MemTotal line of 3809036 kB should give 3719 MB from the megabyte method and "4GB" from the GB method, per the existing comments. The text variant should format the same byte count. Each renamed getter should return what its suffixed predecessor returned for the same locale and context. A build of the whole project confirms no caller still references the old names.